The fragment switching code in FragmentSwitchPresenter calls an opaque `b()` on fragment transactions and on the fragment manager. That name does not say what it does and may not match the support API in use. Tab restore and reset should commit and flush fragment transactions reliably, even after state has been saved.

Right now, when `performCreate` restores the previously visible fragment, it builds a transaction and ends it with `ft.b()`. The reset path does the same: each fragment is removed through the presenter's own `fragmentManager` (qualified with `this@FragmentSwitchPresenter` so the fragment's own manager isn't picked up), then `ft.b()` runs, then `fragmentManager.b()` runs inside the try before `setCurrentIndex(-1)` and `switchTab`. The meaning of `b()` is unclear. From how it is used, the transaction call is probably a commit and the manager call is probably a flush of pending work.

I'll use `commitAllowingStateLoss()` on both transactions. Restore and reset can run after `onSaveInstanceState`, and a plain `commit()` would throw there. Losing a tab's visibility state is acceptable. For the manager I'll use `executePendingTransactions()`, so the removals are applied before `switchTab` re-adds fragments. `commitNow` is the other option I could reach for, but it would change the ordering semantics. A test should check that reset followed by a switch leaves one visible fragment and doesn't crash after state is saved. Any other `b()` calls in the project probably need a look too.